The "video too long" failure is flagged with the bare number 7591 in two places: where the upload worker writes it and where the trip detail screen checks it. If one copy changes without the other, users silently stop seeing the message. Both sides should share a single named definition.

Today UploadVideoWorker puts ERROR_CODE 7591 into its failure Data. TripDetailFragment reads getInt("ERROR_CODE", -1) and compares the result with a literal 7591. Only on a match does it set hasTargetError and keep the ERROR_OUTPUT message. Nothing ties the two numbers together, so a typo or a later edit on either side would quietly drop the user-facing error. I want a single constant, VIDEO_TOO_LONG_ERROR_CODE, on BaseWorker. UploadVideoWorker extends BaseWorker, so it can use the name directly, and the fragment imports BaseWorker. I choose BaseWorker rather than UploadVideoWorker because other workers will probably want codes of their own next to it.

The constant should keep the value 7591, so existing outputs still match. The -1 default for a missing code stays as it is and can't collide with it. I should search the project for any other 7591 literals. A test should check that the worker's failure output carries the constant, and that the fragment's check accepts it and rejects other codes.